The helper classes around ProcessManagerActivity take constructor and callback parameters with unhelpful names, such as processmanageractivity, dialoginterface, i and l. This makes the listeners, comparators, handler and adapter harder to read and review. Parameters should carry clear names that match the fields they set and the Android callback conventions.

In CancelDialogListener the constructor takes processmanageractivity and assigns it to the final field activity. The onClick callback receives dialoginterface and i, and neither is used; the body only calls activity.removeDialog(2). The same naming pattern repeats in the other helper classes that hold the activity, including dialog listeners, comparators, the handler, the usage reader and the list adapter. I want each parameter named after what it is: activity for the constructor, and dialog and which for DialogInterface.OnClickListener. Where the parameter now shadows the field, the assignment becomes this.activity = activity, and the @param tags in the Javadoc change to match.

This is a rename only. The dialog id 2, the removeDialog call and all other logic stay as they are. Where a body does read the index, as the switch in ProcessActionDialogListener does, the reference moves to which. In ProcessItemClickListener, i and l become position and id. The thing to check is the shadowed assignment: if this. is dropped anywhere, the final field is never assigned and the class fails to compile. Existing behaviour tests should still pass unchanged.